In the chapter editor, the back button sits under the app's action bar, where it is hidden or cannot be tapped. The editor's buttons should start at or below the bottom edge of the action bar so they stay visible and usable.

ChapterEditorActivity shows an action bar, but its button row, including buttonBack, is probably placed in the content area starting at the top of the window. That puts it behind the bar instead of below it. The likely cause is the layout or theme. Either the root view does not account for the action bar's height, or the theme overlays the bar on the content. Fixing the layout or theme so the content begins under the bar is better than hard-coding a top margin, because a margin would break when the bar height changes with font scale or configuration.

The existing font-size test in NovelScreensTest already opens the editor, so I add a check there. It reads the window location of buttonBack and asserts that its top is at or below the bottom of the appcompat action_bar_container. Using greater-or-equal means a button that sits exactly flush with the bar still passes. The remaining checks in that test, on content visibility and text size, stay the same.